The report class builds its counters and OLAP queries in a cluttered way. The six carryout and call-center counters are each created as a fresh zero BigDecimal, where a shared constant would do. The five OLAP queries handed to the read-only Hibernate session wrap the lambda body in an extra pair of parentheses that adds nothing. I'd like this tidied so the field setup and the query calls are easier to read and review. The report's output, the query arguments, and the order in which the fill and recalculate steps run must stay exactly as they are.

The class keeps six BigDecimal fields for counts and sums of carryout, call-center and call-center-carryout orders: carryoutsNum, carryoutsSum, callCenterNum, callCenterSum, callCenterCarryoutNum and callCenterCarryoutSum. Each starts as new BigDecimal(0). Later, the method that builds the OLAP reports runs five queries through HibernateSession.execReadonly. Each query is a lambda that calls OlapReportBuilder.getReportWithoutPermissionCheck with OlapReports.SALES, row and column groupings, a list of measures, and filters. Every lambda body sits inside a redundant pair of parentheses. Nothing is broken. The code is just noisier than it needs to be.

For the fields, I'll use BigDecimal.ZERO. BigDecimal is immutable and has no mutating methods, so sharing one zero across all six fields cannot leak state between them. Whatever fillCourierInfo, fillCallCenterInfo and fillCallCenterCarryOutInfo do, they must assign a new value, probably through add, because they have no other way to change a BigDecimal. The comments say call-center rows are added on top of the zero-initialised fields, and that still holds: the start value is numerically zero, and both forms have scale 0, so equals, compareTo and toString all behave the same. One thing still needs a look. If any code compares these fields to BigDecimal.ZERO by reference with == rather than with compareTo or signum, that check would flip from false to true for untouched fields. I'll search the class and its subclasses for that before I finish.

For the queries, I'll remove the outer parentheses from each lambda body and leave every argument untouched. That means the same grouping lists (Collections.emptyList, Collections.singletonList of "Delivery.IsDelivery", "Delivery.Courier" or "Delivery.SourceKey", and the three-field Arrays.asList for the call-center-carryout query), the same measure lists and the same filters. I'm leaving the long measure lists duplicated between salesOlap and deliveryOlap. Pulling them into a shared constant is tempting, but it would name something new and widen what is meant to be a pure readability pass. The same goes for a helper that wraps execReadonly. It would remove more repetition, but a reviewer would then have to check that each call site passes the same groupings, and the point here is that no argument moves.

Order matters and must stay fixed. The comments say the carryout, call-center and call-center-carryout totals must be filled before recalculate, because the calculate helpers subtract them. They also say fillCallCenterInfo must not run twice on the same instance, or rows are counted twice. I'm not reordering the calls or adding any. The fill calls stay right after their queries, in the same sequence, so those rules keep holding.

Nothing else needs to change. The field types, the comments (including the Russian Javadoc on each field), and the execReadonly and getReportWithoutPermissionCheck signatures all stay as they are. Taking the parentheses off a lambda expression body does not change its inferred return type, so salesOlap, deliveryOlap and the local Report variables still get the same types.

A test should pin down that behaviour is unchanged. Build the report on a fixed data set and check that the carryout, call-center and call-center-carryout counts and sums, and the recalculated totals, match what the current code produces. That includes the case with no rows, where the first-row totals fall back to "0". It should also check that a fresh instance with no call-center rows reports zero for those fields, formatted the same way as before.